After saving a profile edit, the app waits for the server and then always goes back one screen. If the user has already left the edit screen by then, whatever screen they are now on gets closed instead. The app should leave the edit screen after a successful save only if that screen is still showing. The same applies to the change-password screen.

Today both success branches in EditProfileFragment save the profile through HomePage.sessionManager and then call homeActivity.onBackPressed(). The existing comment says the stored host is used on purpose because getActivity() is null once the fragment is detached. That choice is the cause of the problem. When the response arrives after the user has left, the activity reference is still live. The back press then pops whatever screen is on top now, which is the wrong one. ChangePWDFragment has the same pattern with homePage.onBackPressed(). The stored reference can also go stale, because the system re-creates fragments without going through the constructor that passes the host. The added no-argument constructors in other fragments point at that.

I will guard the navigation with isAdded() and go back through getActivity() only when that check passes. That way, navigation happens only while the screen is actually attached. The toast, the session save and the drawer name update still run either way, so the saved data is not lost. A test should show two things. When the user navigates away before the response arrives, the current screen stays put. When the edit screen is still showing, a successful save returns to the previous screen.